In the NorvofenUcglobal adapter, several local variables have short names that say nothing about their purpose. There is the permission-string parsing in the permissions block, the request and response text kept for error reporting when a Norvofen order is created, and the orientation value checked in onResume. Names like ss, aas, e1, e2 and o make the code hard to follow. The e1/e2 pair is the worst case, because it is easy to mix up which one holds the server reply and which holds the request. These locals should get names that describe what they hold, with no change in behaviour.

Three spots in this adapter use throwaway local names. In the permissions block, the caller's extra permissions string is copied into ss. Semicolons, full-width semicolons and full-width commas are normalized to ASCII commas, and the result is split into aas. Each trimmed entry is then added to mList unless it is already present. In createLtOrder, e1 gets the JSON response as text and e2 gets reqData.toString(). Both feed the showText diagnostics on the "orderid=0" branch and in the catch block. In onResume, o holds the desired orientation and is compared against activity.getRequestedOrientation().

The problem is readability, not correctness. e1 and e2 are the worst: the names look like exception variables, which clashes with the catch parameter e. Nothing in the names says that e1 is the response and e2 the request. Someone editing the error messages could easily swap them and print the request under the "订单创建失败" (order creation failed) heading.

I'll rename in place, limited to the locals. ss and aas become extraPermissions and extraArray. e1 becomes respText and e2 becomes reqText. o becomes orientation. I considered pulling the permission parsing or the error reporting into helper methods, but that goes beyond a naming fix and makes the change harder to review. A pure rename keeps every expression, branch and message string identical.

Some things need checking as I go. Every read site must be covered. For reqText that is the two showText calls and their contains("null") check for "请求参数不可为null" (request parameters must not be null). For respText it is the two failure messages. The new names must not shadow anything. orientation is a local inside the Runnable's run(), and it should not collide with a field of the same name in the adapter. That probably holds, but it still needs a look. Both respText and reqText are still initialized to "" before the try, so when an exception is thrown before assignment the diagnostics print empty text, just as they do today. The loop variable s is reassigned by trim(). I leave that untouched, since renaming it adds nothing.

No other files should need changes. These are method locals, so nothing outside the method can refer to them. The Chinese comment about the separators still matches the code and stays as is.

There is no new behaviour to test, so the goal is to confirm nothing shifted. One check: a permission string mixing ';', '；' and '，' still yields the two default permissions plus each distinct trimmed extra, with no duplicates. Another: an order response whose orderId is "0" still produces the failure callback and shows the response text first, then the request text with the null hint when the request contains "null". A third: onResume still sets the orientation only when it differs from the current one. A compile plus a quick run through order creation and resume should be enough to confirm this.